The Hilt listener classes for the call-room activities use names that do not match the framework: a method `a(ComponentActivity)` and calls to `c()`. These should be renamed to the real `OnContextAvailableListener` and Hilt API names, so the code is readable and actually overrides the callback.

In MyAudioRoomActivity's listener, `a(ComponentActivity)` is marked `@Override`. But the interface's callback is `onContextAvailable(Context)`, so the code only compiles and runs if that odd name happens to line up. Inside, it checks the `injected` flag, sets it, casts `myAudioRoomActivity.c()` to `MyAudioRoomActivity_GeneratedInjector` and injects. `c()` is an unclear name for what is `generatedComponent()`. I rename the method to `onContextAvailable`, widen the parameter to `Context` (swapping the `ComponentActivity` import for `android.content.Context`), and call `generatedComponent()`. The once-only flag logic stays as it is.

The same rename has to happen in the sibling listeners: UpdateRoom, UserAudioRoom, CreateRoom, LiveAudioRooms and ChooseRoomAvatar. The activity bases also need work. `getActivityComponentManager()` becomes `componentManager()`, and `savedStateHandleHolder.a = null` becomes `clear()`. The fragment base gains `componentManager()`. A test should launch MyAudioRoomActivity and check that injection happens exactly once, even when the context-available callback fires more than once.